Playlists carry an "owner" value that nothing uses. It is stored on each playlist, written to every saved playlist file and read back on load. It should be dropped from the playlist and from its saved form, so the data and the files hold only what the app actually uses.

PlaylistStore keeps an owner field. It copies that field from Playlist.getOwner() when built from a playlist, reads it with optString("owner") in load, and writes it with put("owner", ...) in save. Playlist also carries the field, checks it for null in its constructor, and exposes it through a getter. Since the value serves no purpose, I am removing it at both ends instead of leaving a dead getter or writing an empty string. That means the Playlist field, its constructor parameter and getOwner go, along with the store's field and both JSON lines.

Older files still contain an "owner" key. The loader reads keys by name with optString, so an extra key should simply be ignored. The other fields stay as they are. Every caller of the Playlist constructor needs a look, because the parameter list gets shorter. A test should save and load a playlist and check that the title, folder, artwork, links and currentIndex survive. It should also check that a file that still contains "owner" loads without error.